When the Huoshu login reports a failure in MainActivity, the result sent back to the game is built by hand, and the failure message the SDK passes in is thrown away. The game gets a generic failure with no reason. The failure should go through the same handling path the Huoshu login handler uses, so the callback is consistent and carries the reason.

Right now `onLoginFailed(String s)` prints the message and then builds a `GameHuoshuLoginResult` itself. It uses `Status.ERROR`, an `HGameHuoshuLoginFailData` with the hard-coded "h5app" and `RESULT_CODE_FAIL`, and posts that to "loginCallback" through `GameSDKAndroid.onPostResult`. The string `s` never reaches the game. This also duplicates logic that `HuoshuLoginHandler` already seems to own, so the two paths can drift apart.

I'll make the failure call `HuoshuLoginHandler.onHuoshuLoginFail(s)`, constructed with `MainActivity.this` and a fresh `GamePluginCallbackContext`, and import that class. I'm choosing this over adding `s` to the hand-built result because it leaves one place that decides the shape of the failure payload. I still need to check that `onHuoshuLoginFail` posts to "loginCallback" or a callback the game already listens to. A throwaway callback context might not be wired to anything, so I also need to confirm the handler posts globally. A test should force a login failure with a known message and assert the game receives exactly one error callback containing it.